The TTS add-on service tests call the add-on's binder directly, in-process, so no call or value is ever marshalled. That hides mistakes in how arguments, return values and passed-in callback interfaces cross the binder boundary. The host always calls from its own process. The tests should exercise the same parcel round-trip that a real cross-process call does, while keeping their existing assertions.

In the setup, `bind()` takes the binder returned by `onBind` and hands it straight to `IMclTTSAddonV1.Stub.asInterface`. Because that binder is the service's own stub, `asInterface` finds the local interface and returns the stub itself, so every test call is a plain Java method call. Parcel writing and reading never runs. I want to wrap it in an anonymous `Binder` whose `onTransact` just forwards the code, data, reply and flags to the real binder's `transact`. That wrapper has no attached interface, so `asInterface` falls back to the generated proxy, and every call is marshalled into a `Parcel` and unmarshalled on the stub side. I prefer this over building a second service or a real remote connection because it is small, stays inside Robolectric, and needs no changes to the service code.

Going through parcels changes one test. It passes an `IMclFileLocationProxy.Default` to `SetFileLocationService`, and `Default`'s `asBinder` probably returns null, so the service would receive null. An empty `IMclFileLocationProxy.Stub` is a real binder. Under Robolectric the same object probably comes back out of the parcel, and the stub side resolves it locally, so `assertSame(proxy, synthesizer.fileLocationService)` should still hold. That assertion now checks that the interface survives the round-trip. The other assertions, such as `getName`, `Initialize` and `isValid`, now cover their marshalled return values.